In the bill list rows and on the bill detail screen, the category label is currently worked out by the generic helper that builds category names from a category item. For bills this label should follow the same bill-specific logic already used for the bill's category icon. The list and the detail page should show the same, correct name for every bill.

Right now `BillInnerAdapter.convert` sets `tv_category` with `CategoryDisplayHelper.getCategoryName(item)`, and `BillDetailActivity.bindBillDetail` does the same for `categoryName`. The icon on the detail screen, though, already goes through `bindBillCategory`. So the text and the icon are resolved along different paths. A `BillDetailBean` probably carries category data that the generic name lookup does not handle the way a bill needs. I'll add a dedicated `getBillCategoryName` in `CategoryDisplayHelper` that takes the bill bean, mirroring `bindBillCategory`, and switch both call sites to it.

I'm not changing `getCategoryName` itself, because other screens probably depend on its current behaviour. I still need to look for any other bill screens that call it. The amount sign logic based on `categoryType` stays as it is. A test should pin down that, for the same bill, the adapter row and the detail screen produce the same name. It should cover an expense bill, an income bill, and a bill whose category is missing or was deleted.